The login presenter no longer matches the rest of the app. It calls API methods for fetching the signed-in person, resending the activation mail and logging in under names that the service interface doesn't use, and it implements a view hook the presenter contract doesn't declare. The login screen's presenter needs to line up with the shared API and presenter conventions so the module builds and the login flow works again.

Today LoginPresenterImpl calls api.getCustomer with a LinkedTreeMap holding personId, api.resendActivation with the email, and api.login with the request carrying MRK, INT01 and A01. It also overrides attachView to store the view. Other presenters are moving to one vocabulary: Splash uses getPersonInfo for the same personId lookup, and Splash and SellableItem replace attachView with onLoaded. So the service interface probably declares getPersonInfo, sendValidationMail and checkLogin, and the presenter base interface probably declares onLoaded. If so, this class will not compile as it stands, and the @Override on attachView would fail. I still need to confirm those names in the API and presenter interfaces.

The fix is to rename the call sites and the view hook. I will not add adapter methods under the old names, because that keeps two names for each endpoint and diverges from the other presenters. The callback types stay as they are: ResponseWrapper<User>, ResponseWrapper<Void> and LoginResponse. The request parameters and the null-view guards in onResponse stay too. Whatever creates the presenter, probably the login activity or fragment, must now call onLoaded instead of attachView, and I need to check for that. A test should verify that onLoaded sets the view and that each action hits the intended endpoint with unchanged parameters.